The shared Compose building blocks for embedded apps (the toolbar, the Webex banners, the error screens, the URL bar) have drifted. Each screen calls them with its own parameter names: message, titleString, onButtonClick, isTransparent, trailingIcon and so on. The call sites no longer agree, and reading or reusing the components is error-prone. The shared components are being given one consistent parameter set. The app instance screen needs to keep working against it, with the same look and behaviour: a transparent toolbar with a cancel icon, an add action, and the domain-validation error banner. The view-model state and WebView bridge wiring it uses should stay as they are today.

The app instance screen builds its header by calling Toolbar with a title, isTransparent = true, an icon of ic_cancel_24, an onButtonClick lambda and an actionContent slot holding AddButton. When the lambda fires, it completes telemetry and then either dismisses the dialog or pops the back stack to messageFragment. The domain-validation failure is shown through WebexBanner.ErrorBanner with a message argument. Other screens call these same components with different names. The edit screen already uses navigationIconRes, and the info screen uses titleString, showBackButton and onBackPressed. The components are being unified, so this file has to move to the common vocabulary.

For the toolbar I map each old argument onto the unified one: icon becomes navigationIconRes, onButtonClick becomes onNavigate, and actionContent becomes the content slot. The transparency flag goes away. In its place the toolbar takes a background colour, so I pass Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. I could keep a boolean on the shared Toolbar for this one caller, but a colour parameter covers the transparent case and any other background without a special flag. That seems the better shape for a component many screens share. The banner just takes label instead of message, which matches the success and error banners on the view-embedded-app screen.

Two view models are touched here as well. The call dualPaneViewModel.setPendingEmbeddedApp(...) becomes an assignment to the pendingEmbeddedApp property. In completeTelemetry, appPickerRouterVM.setSubmitTelemetryOnDestroy(false) becomes an assignment to submitTelemetryOnDestroy. The ordering must not change. The pending app still has to be stored before the message bundle is built and navigation happens, because the message screen reads it on open. The telemetry flag still has to be switched off before the funnel is completed, so nothing submits again on destroy. The WebView wiring also follows renamed types. The object exposed as window.android through JS_INTERFACE gets a clearer name, and the WebViewClient callbacks for this fragment move to a dedicated callbacks class. The view-embedded-app screen is set to construct AppInstanceCallbacks with itself, so the name AppInstanceCallbacks probably ends up meaning something different from what this fragment used. I need to check that the class I pass here implements the interface AppInstanceWebViewClient expects, and that it forwards to the same fragment methods as before.

Edge cases: the dialog and non-dialog branches of onNavigate both have to keep working. The JS interface name stays JS_INTERFACE, so pages relying on window.android are unaffected. The comment describing the bridge should name the new class so it doesn't go stale. Third-party cookies and the user-agent suffix remain as they are.

For tests, I want the header still found by TEST_TAG_APP_INSTANCE_HEADER, showing the title, the cancel icon and the add button, and drawn with a transparent background. Tapping cancel should leave submitTelemetryOnDestroy false, then dismiss in dialog mode or pop to the message fragment otherwise. Selecting an app should leave pendingEmbeddedApp set before navigation. When the domain-validation state is active, the error banner should display the domain_validation_failure string.